The widget plugin tests drive WidgetsPlugin through a bespoke driver of their own. It builds a Capacitor Bridge by hand, using reflection and an Unsafe allocation, and routes calls through its own MessageHandler. Other plugin tests do something similar in their own ways. The SQLite tests already use a shared host, and the SyviNor tests invoke annotated methods directly. So there are several ways to call a plugin in tests, and they behave differently. The widget tests should move onto the one shared test host that the other plugin tests use. The tests should still check the same rules, so that every plugin is exercised the same way the web app reaches it.

Right now WidgetRulesTest creates a PluginDriver for each test. That class lives in the widget test host file. It allocates a Bridge without running its constructor, uses ReflectionHelpers to set the bridge's context to a Robolectric AppCompatActivity and its config to a CapConfig built from that activity, and wraps a new WidgetsPlugin in a PluginHandle. Its MessageHandler records each success/error pair, and waitFor polls until the response arrives. The driver has two entry points. `call` returns the resolved JSObject, or throws an AssertionError carrying the reject message. `rejection` returns that message. A small `js` helper in the same file builds the argument objects.

The trouble is that this duplicates something the project is consolidating. The SQLite tests already go through a shared host, which is being renamed from CapacitorPluginHost to PluginHost. The SyviNor test is dropping its own reflective MessageHandler setup for that same host. Leaving the widget tests on PluginDriver would keep a third, Unsafe-based way of faking the bridge, which would need separate upkeep. I considered keeping PluginDriver as a thin wrapper over PluginHost so the test bodies stay untouched. I decided against it: the other suites call `host.answer(host.call(plugin, method, data))` directly and read `.ok()` or `.message`, so matching that pattern is clearer than keeping a wrapper.

Here is what I'll do in the test. A private extension `PluginHost.widgets(method, data)` fixes the "Widgets" plugin name and wraps the call in `answer`, in the same way the SQLite test's `plugin` helper does. Calls that expect success become `.ok()`, which probably fails on rejection much as `call` threw before. Rejection checks become `.message`. The `js` helper gives way to `json` from the shared testing package. Every `PluginDriver()` becomes `PluginHost(WidgetsPlugin::class.java)`. That includes the bare construction in authTokenSetsAndUnsetsTheWidgetLogin, which checks that a freshly loaded plugin takes its login state from the stored token. I need to confirm that constructing PluginHost actually loads the plugin, so that `load()` runs. Otherwise that assertion would pass or fail for the wrong reason.

One subtlety is that `call` used to return an empty JSObject when the success payload was null. Tests such as getStoredWidgetData and isWidgetPinningAvailable read fields from the resolved data, and setAuthToken resolves with nothing. I should check how `ok()` handles an empty resolve before relying on it. Another is that `.message` on a call that resolves should give null, so a missing-argument check that wrongly resolves still fails the assertEquals. Asynchronous settling used to go through WidgetTestHost.waitFor. I'm assuming `answer` waits for the call to settle, which needs checking for updateStreakData and setAuthToken. Those touch stores that the assertions read right afterwards.

Outside this test, PluginDriver and `js` come out of WidgetTestHost, along with the imports that only they used: WebView, AppCompatActivity, the Capacitor bridge classes and CopyOnWriteArrayList. The SyviNor and SQLite tests move to PluginHost with `answer`, and `.errorMessage()` is renamed to `.message`. Anything else that still refers to CapacitorPluginHost, PluginDriver or `js` needs a search so nothing breaks on compile.

The tests should keep pinning down exactly what they pinned before. Local streak data is seeded from the server once and then trusted, unless a hit goal still shows cards remaining. A forced fetch for another knowledge base keeps the cache. Each missing-argument rejection keeps its exact message. Stored widget data round-trips. Clearing the auth token clears the login and the stored data. Pinning follows the launcher's support flag. The assertions stay the same, so any failure after the move points to the host rather than to the plugin.